When a sales order or invoice is started from a customer's row in the customer list, the new document is saved without today's transaction and delivery dates. The invoice then probably does not appear as outstanding under the customer. Documents started this way should be dated today, like those started through the customer step.

Right now, when TransactionActivity receives a CustomerDetailResponseModel through the CUSTOMER_DETAIL_LIST extra, it takes the customer's delivery addresses and coordinates and calls setDeliveryNameAndAddress. It never touches transactionDate or deliveryDate. In the normal flow, the customer-selection step is where a new document gets its date. Starting from the list row skips that step, so both fields stay unset and the saved SalesOrder or Invoice lacks TranDate and DeliveryDate. That missing date probably explains why the invoice does not appear in the customer's outstanding tab.

The fix is to default both dates to today inside the same branch. I should only do this when detailList is empty, meaning a new document with no lines, so that reopening an existing document with lines keeps its stored dates. The value has to match what the customer step writes. As far as I can tell that is day-month-year with no zero padding, but I still need to check that against the existing date setter. I will use Calendar so it matches the rest of the code.

For the test, I will start both the "Sales Order" and "Invoice" entries from the Blue Bay Mart row, add one product, and save. Then I will assert that each saved record has ContactID 11 and that TranDate and DeliveryDate equal today in ISO form. I will also check that INV3001 appears on the customer detail's outstanding tab.